The string, boolean and int setters in PrefUtil write asynchronously, so a value saved just before the process dies or restarts can be lost, or can be missing when something reads the file right away. These writes should be on disk by the time the setter returns.

Today putString, putBoolean and putInt each open an editor, put the value and call apply(). apply() updates the in-memory map at once but writes to disk in the background. If the process is killed soon after, the value can be lost. Anything that reads the file itself instead of going through the same SharedPreferences instance can also see stale data. Switching these three setters to commit() makes the write synchronous, so the value is persisted before the method returns.

The setters still return void, so the boolean from commit() is dropped. Callers behave the same but now block on disk I/O. Callers on the main thread need a look, in case they write often. The long setter and any others not touched here probably still use apply() and should be checked for consistency. A test should write through each of the three setters and then read the value back from a freshly loaded preferences file.